The preference file name "erxi_preference" is typed out as a raw string in several places, including MainActivity's getJSBundleFile, where the saved UI bundle path is read. All readers and writers of these settings should point at one shared definition, so a typo or rename cannot quietly split them across two files.

Right now getJSBundleFile in MainActivity opens SharedPreferences with the literal "erxi_preference" and reads "ui_path", falling back to REACT_DEFAULT_FILE. The upgrader writes "ui_path" into the same file using its own copy of that literal. MainController's InitProps has a third copy. Nothing ties these together. If one copy is mistyped, the activity reads an empty file and silently loads the default bundle instead of the downloaded one. I'm adding a shared name in com.syritia.erxi.base.Constants (PREDERENCE_NAME) and pointing MainActivity, UpgraderManger and MainController at it. I'm also moving some of the other repeated literals there, such as the QQ app id and the Weibo redirect URL and scope, though the Weibo app key stays inline.

The value has to stay exactly "erxi_preference". Otherwise devices that already have a stored ui_path lose it after the update. The key names like "ui_path" stay inline for now. A test should check that a path written by the upgrader is returned by getJSBundleFile. I'll probably also grep for any remaining literal uses of the name.